The connection status controller no longer builds against the rest of the synchronizer. The connection-type enum it stores and compares is now declared inside the synchronizer base class instead of standing alone. The connection manager's connect and disconnect calls have new names. The notifier it creates is now a different class. The status listener interface and the settings screen have already moved to the new names. The controller should follow them while behaving exactly as before: the same status texts, sync-button states, connectivity flags and transport tracking for every connection status.

Today ConnectionController2 keeps a transport field typed as a top-level ConnectionType and resets it to NONE in the constructor. In applyStatus it sets the field to NONE, OTA or USB depending on the incoming ConnectionStatus, and the CONNECTED branch reads it back to choose between the OTA text, which includes the device name, and the USB text. The same value decides whether updateConnectivity gets true or false. The background CheckConnectionTask calls connect() on the synchronizer's connection manager, and DisconnectTask calls disconnect(). The constructor also builds a NotificationPresenter as the notifier.

The cause is renaming elsewhere, not a logic fault here. ConnectionStatusListener now takes SynchronizerBase.ConnectionType. The connection manager probably exposes requestConnection() and disconnectClient() in place of connect() and disconnect(). The notifier the controller should hold is a DialogManager. SettingActivity now gets this controller through getStatusNotifier(), so the controller's callers are already adjusted, and only this class is left pointing at the old names.

One option is to import the nested enum so the short name ConnectionType keeps working. I will write SynchronizerBase.ConnectionType in full at every use instead, which matches how the listener interface now spells it. It also makes plain that the value is the same one the listener receives, with no separate type of the same short name to confuse it with. Keeping a local alias or a thin adapter on the old manager method names would leave two vocabularies in play, so I switch the calls directly. The enum constants NONE, OTA and USB keep their names, so every assignment and comparison maps one to one.

The status flow must stay exactly as it is. The CONNECTED branch still depends on a connecting status having set transport first. If CONNECTED arrives after a reset to NONE, it shows the USB text and passes false to updateConnectivity, the same as now. FAILURE still passes through the DISCONNECTED/FAILURE branch and then the trailing block, which sets transport to NONE again, enables the sync button and calls updateConnectivity(true). The NONE branch still throws IllegalStateException when AndroidHelper.getContext() is null. Because the constructor applies CONNECTION_STATUS_NONE, building the controller without a context still throws.

Beyond this class, I still need to check a few things. Any other caller of connect() or disconnect() on the connection manager has to move to the new names. DialogManager must be constructible with no arguments, as NotificationPresenter was. Any remaining reference to the top-level ConnectionType, such as in the reachability code that passes it to ConnectionStatusListener, has to use the nested form too. The exception handling around the manager calls stays: failures are logged through TraceLogger.errorWithException and go no further.

A test should pin the transport mapping after each status: NONE, DISABLED, DISCONNECTED, FAILURE and USB_FAILURE give NONE; SEARCHING, RESOLVING and CONNECTING_OTA give OTA; CONNECTING_USB gives USB. It should check that CONNECTED after CONNECTING_OTA shows the OTA text with the device name and calls updateConnectivity(true), and that after CONNECTING_USB it shows the USB text with false. It should confirm the connect and disconnect tasks call requestConnection() and disconnectClient() and swallow exceptions. Finally, it should assert that constructing the controller with a null application context still throws IllegalStateException.